On the add-market-rate form, a user can pick a crop from the suggestions, press Reset, and then press Save. The form should refuse to save at that point, because the crop field no longer has a selection. The user should see the "Please select a crop!" message and stay on the form. Today it is not certain that Reset clears the remembered crop choice, so a stale crop could be saved with a new price. This needs a regression test.

The existing test aRateAddedOnTheFormIsListedAfterwards picks a crop in several steps. It types "Tom" into the et_crop AppCompatAutoCompleteTextView and waits on TestBackend until the adapter holds exactly one suggestion. It then shows the dropdown, reaches the ListPopupWindow through ReflectionHelpers' "mPopup" field, and performs an item click on row 0. After that it sets the unit spinner and the prices. The form probably keeps the chosen crop, for example as an id, separately from the visible text. If btn_reset clears only the text views, Save would still see a crop as picked.

I want a second test that does the same pick, then enters a retail price, presses Reset, and presses Save. Copying the pick sequence into it would repeat the fragile reflection-and-wait code. So I move it into a private static pickTomato(AddMarketRateActivity) helper. Both tests call that helper, and the first test keeps its behaviour. I put the retail price in so the reset has more than the crop to clear, and so the test checks that the form refuses because the crop is missing, not only because it is empty.

The new test should assert that the latest ShadowToast text is "Please select a crop!" and that the form is not finishing. This proves nothing was submitted and the activity stayed open. The test needs a static import of assertFalse and an import of ShadowToast, if those are not already there. If the activity's reset handler does not clear the stored crop selection, it needs a look and a fix alongside this test. Otherwise the new test would fail by saving a stale Tomato entry.